Two Robolectric test classes, MainActivityTest and BookCaseFragmentTest, each keep an identical copy of the private idle() helper. It steps the main looper, advances the clock and lays out the decor view at a fixed size. Any tuning of how views settle after scrolling has to be done twice, and the copies can drift apart. The settle behaviour should live in one shared place and behave exactly as it does now.

Today each test's idle() gets the ShadowLooper for the main looper. While the looper is not idle it runs one task at a time and advances ShadowSystemClock by 2 ms per step, for at most 300 iterations. That way views that re-post themselves while scrolling eventually stop. It then advances the clock another 20 ms and measures and lays out the decor view at exactly 1080×1920. The only thing the helper needs from its test class is the activity. So I will move the body into TestUtil as a public static method that takes an Activity. TestUtil already holds shared looper and Robolectric helpers, and it already imports Looper and Shadows. In each test, idle() becomes a one-line delegation. I keep the private idle() name so the many call sites stay unchanged.

The extracted method uses Shadows.shadowOf explicitly rather than a static import. It needs new imports in TestUtil: Activity, View, ShadowLooper, ShadowSystemClock and Duration. In both test classes, the imports for Looper, ShadowLooper, ShadowSystemClock and Duration become unused and should go. shadowOf and View are probably still used elsewhere in those tests, so I leave those imports alone. The loop bound, the step sizes and the layout size must stay the same, so the existing assertions keep passing. There is no new behaviour to test. The check is that both test classes still pass as before.